On the oil service view/edit screen, edits often reach the server wrong. Toggling the oil check on a current issue, deleting a previous issue, or deleting a loaded part knocks the parallel issue and part lists out of line. After that, statuses, ids and names get paired with the wrong entries. Renaming a part does not update its stored name, and SGST is calculated from the CGST field. When the detail load fails, the progress dialog stays up, and an empty paid amount is kept as empty. Saved data should match what the user sees on screen.

The screen keeps its issues and parts in many parallel ArrayLists that share one index. Each has a plain copy and a Server copy. The Server copy also has to remember entries that were removed, so the save can send them with status 0. Several handlers break this alignment today.

The oil-check toggle on an existing current issue calls issueArrayStatus.add(i, 1). When the box is cleared, it calls issueArrayServerOilCheck.add(i, 0) and issueArrayStatus.add(i, 0). These calls insert new elements, so the lists grow and every later index shifts. They should be set. Deleting a previous issue is worse. It removes the entry from issueArray only and sets issueArrayServerStatus at i to 0. That leaves issueArrayId, issueArrayOilCheck and issueArrayStatus one element longer than issueArray. Deleting a loaded part has a similar problem. The plain lists drop index i, but the Server part lists keep their entry at i, so from that point the Server lists are offset from the plain ones.

I keep the Server lists but change how they are arranged. The first issueArray.size() entries line up index for index with the plain lists. Removed server entries follow at the end with status 0. On deletion I remove the entry from every plain list. For each Server list, I take the element out at i and append it at the end, except that the status list gets a 0 appended. A simpler option would be to drop the entry from the Server lists too. I am not doing that, because the save relies on those entries to record the deletion.

Because of this arrangement, plain appends on the Server side become wrong. A new "please check oil" issue or a new part has to go into the Server lists at issueArray.size() - 1 or issueArrayParts.size() - 1, which is after the plain list has grown. If it were appended instead, it would land after the removed entries. Removing a part that has id -1 still drops it from the Server lists at i, and that still works because the prefix stays aligned. I also update the comment on the issue lists to describe the tail.

Renaming parts is broken in two ways. The watcher on the newly added row looks up the entry whose name equals the current text. After an edit, that is the new name, so the lookup never finds the old entry. I record the old name in beforeTextChanged and look it up instead. The watcher on loaded rows writes to finalK, the index the row had at load time, and that index goes stale once an earlier part is deleted. It should use the same old-name lookup and stop at the first match. Duplicate names can still match the wrong row, which is an edge case to keep in mind.

There are smaller fixes too. The SGST branch reads etCgst and should read etSgst. strPaid should take the shown value, which is "0" when current_pay is empty, so that later parsing works; fixPaid keeps the raw value. The load's error listener should close the dialog. Every request also creates a new Volley queue. I will share one queue, created when first needed, and stop it in onDestroy. Tests should cover several cases. Toggling the oil check leaves all list sizes equal. Deleting a loaded issue or part keeps the plain lists aligned and moves the Server entry to the end with status 0. Adding an entry after a deletion inserts it before the tail. A rename updates both name lists. SGST uses its own rate.